The calendar tab's view model no longer builds against the current shared modules. The item binders, the date picker dialog and its listener, the feature-config service, and the almanac number factory have all changed shape, and the class also declares the picker calendar twice. The tab should build again and behave as it does now: the same items in the same order, the same feature gating, the same loading and error handling for weather and suggestions, and the same date-picker flow. This matters because the calendar tab is the app's main screen.

Today the view model builds its list from binder items named `RemindItem`, `WeatherItem`, `FestivalItem` and `SuggestItem`, and fills them through Java-style setters such as `setData`, `setStatus`, `setMsg`, `setItems`, `setAdBlock` and `setCalendarMode`. The fragment that registers these binders moves to the shorter `Item` names alongside this change, so I rename them here to match. Each setter call becomes a plain property assignment: `data`, `status`, `msg`, `remindList`, `adBlock`, `mode`, `almanacData` and `today`. The suggestion day type becomes `SuggestOfDay`. `lunarDayData` and `horseLunarDayData` are non-null fields, so the safe calls in `updateLunarBinder` are not needed.

The feature-config flags are now functions, so every `isXxxEnabled` check in both the date-change path and `updateList` becomes a call. Both places must keep the same order and the same forced rebuilds, because the forced getters in the date-change path are what stop a cached setting from the previous date being reused. The lunar-number factory now lives in the almanac base package. I import `FeiXingFactory` under the alias `HuangLiFactory` so the call site stays readable, and I switch to `getLunarNumbers`. The digit-splitting after it, where anything unparsable counts as 0, stays as it is.

The class declares `val pickerCalendar` with a getter and also `fun getPickerCalendar()`. In Kotlin these two clash on the JVM signature, so one has to go. I keep the property and move it next to the date-picker code, because callers probably read it as a property. The dialog is now opened with `showForDate`, matching what the huangli view model uses. The listener's `onDateSet` now takes a `dateType` first, no longer takes seconds, and takes a nullable label. `DatePickerUtil.buildCalendar` takes the same values. The rule that a null result does not call `onDatePicker` must not change.

Nullability needs care in two places. The weather callback receives a `MutableList<out WeatherDaliy?>?`, but the item's `data` probably wants non-null entries. I take seven and then drop nulls, which keeps "a null list stays null". It also means a null inside the first seven shortens what is shown rather than being replaced by a later day; I accept that edge. The remind list gets the same null-dropping before the festival entry is added. The error branch now reads `error.message` instead of `getTwo()`, and it still marks the status as success so loading ends.

Other files change alongside this one. The fragment updates its binder registrations, the huangli view model moves to `showForDate`, and the router gains `startPray` and a helper that the huangli cards use. The other callers of `getPickerCalendar()` and of the old binder names still need a look, so nothing is left pointing at removed members.

A test should check these points. A date pick that gives no calendar does not call the callback, and a valid one does. Weather with a null list leaves `data` null, and a longer list is capped at seven with nulls removed. A weather error still ends loading and shows the message. `pickerCalendar` reflects the latest selected date. When a feature is enabled, changing the date rebuilds that feature's setting item instead of reusing the old one.